AttributionStatus exposes its entries through an unclear, unreadable type (a0.a_2, built via F.f_2.s). Kotlin callers and Java code can't treat it as a proper typed enum entries list. Its getEntries should return the standard Kotlin enum entries type, matching the other enums in the project.

Today AttributionStatus keeps a static $ENTRIES built once from values() by calling F.f_2.s. getEntries hands back that same object typed as a0.a_2. Neither name says what it is, and the type carries no element type. So a caller gets no AttributionStatus typing and can't rely on the standard Kotlin entries contract. The same pattern shows up in DeviceStoreSourceType, AutomationUserIdState and Environment. Those are being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so I'm doing the same here to keep the enums consistent.

The fix keeps the structure as it is and only swaps the types. $ENTRIES is still built once in the static initializer from values(). That means getEntries still returns the same instance on every call, in declaration order. The constants stay where they are, including UNKNOWN after ATTRIBUTION_NOT_NEEDED. Callers that stored the result as a0.a_2 will probably need updating, and that still needs a look. A test should check that getEntries matches values() in order and size, and that it returns the same object twice.